The shared JSON helpers are being consolidated into one consistent set, and every feature has to move onto it. AppsFlyer's install and open conversion-data queries must keep returning the stored data as a JSON string when enabled, and "{}" when disabled.

Today the AppsFlyer_GetInstallConversionData and AppsFlyer_GetOpenConversionData branches build their string in two steps: Util.toJson converts installConversionData or openConversionData, then Util.stringify turns that into text. Other features such as Paypal and GooglePlayService are moving from stringify and makeResult to the consolidated naming. Probably the map-to-JSON helper no longer fits there, so this file needs the same update. The disabled path, which returns "{}", stays as it is.

Rather than keep a map-specific helper, I'll build the object with the JSONObject map constructor and serialise it with the shared string helper, the same way the other features do. This keeps Util small. Two things still need a look. First, whether either map can be null before the AppsFlyer callback fires, because the constructor may not accept null the way the old helper did. Second, whether nested or non-primitive values come out the same. A test should check that the enabled path returns the stored entries as JSON and the disabled path returns "{}".